The shared severity and likelihood rating tables in CommonInstance are named objGo and objGo2. From those names, readers of the risk-detail lookup can't tell which table holds worst-case ratings and which holds likelihood ratings. Rename them so the purpose of each is obvious where they're used.

In DbHandler, when a risk's worst-case or likelihood detail has no name, the code picks a rating table and resolves the name from it. By default it picks CommonInstance.objGo for worst case and CommonInstance.objGo2 for likelihood. When isAdditional is set it uses additionalWorstCase or additionalLikely instead. The objGo names say nothing about their contents. The Javadoc in CommonInstance tells you that objGo is severity 1–5 and objGo2 is likelihood 1–5. So the lookup reads as a guess, especially beside the clearly named additional* arrays.

I'll rename the fields to worstCaseRatings and likelihoodRatings, matching the additional* naming style, and update the references here. This is a pure rename with no behaviour change. I'm not adding aliases, because both fields are public static final and stale names would then linger. Every other use of objGo and objGo2 across the project probably needs updating too, and a build will catch any I miss. A test should confirm that a null-named detail with a given rating still resolves to the same entry from each table, with and without isAdditional.